Opening a stock detail page from the web bridge crashes when the "stockCode" in the logic data is shorter than six characters. Codes should still be cut down to their first six characters, e.g. "600000.SH" to "600000", but short codes should pass through as they are instead of throwing.

In this branch of the JS handler, the code reads "stockCode" from the parsed "logicData" JSON and calls substring(0,6) on it twice. It does this once for csrp.setData and once for the Logging.i message, and then jumps to the stockdetail route. Any code shorter than six characters makes substring throw StringIndexOutOfBoundsException. An empty string or a malformed value from the page would do it, and the jump never happens. I read the value once into a local variable and cap the end index with Math.min(6, length). Longer codes are still trimmed exactly as the comment describes, and short ones are passed through whole.

A missing key still makes getString throw JSONException. That is a separate concern I am not touching here. Tests should cover a few inputs. "600000.SH" should give "600000", and a six-character code should pass unchanged. Something like "1234" should reach setData intact without an exception. An empty string should become empty, not crash.